The GraphQL link extractor no longer compiles. Its code refers to the object-type enum as a type nested inside GraphQLObjectType. GraphQLObjectType is now a standalone Parcelable class that holds a type name, and its object-type accessors return a separate top-level enum type in the same package. Every place that names the nested form is broken. The extractor needs to build again against the current types without any change to the links it produces. Feed, place and profile code all depend on it to turn GraphQL entities into app URLs.

The extractor compares a model's object type against enum constants everywhere. It uses `entity.getObjectType().getType() == GraphQLObjectType.ObjectType.Video` and similar checks for Hashtag, FamilyNonUserMember and the external types ThirdPartyUser, ExternalUrl, CrisisUserInfo and OpenGraphObject. It also checks Story and Video in resolveLink. It passes `GraphQLObjectType.ObjectType.Page` into buildLink for pages and for the work, project, school-class and education experience cases. The public signature of buildLink takes that nested type as its first parameter. GraphQLObjectType is now a plain class holding a type name plus a nullable looked-up value. Its getType(), getObjectType(), toObjectType() and getObjectTypeEnum() all return the top-level type GraphQLObjectType$ObjectType. No nested ObjectType exists any more, so each of these references fails to resolve.

The fix is to name the top-level type directly and import it from com.facebook.graphql.enums. The existing GraphQLObjectType import stays, because resolveLink and getLink still take a GraphQLObjectType parameter. The `$` in the type name is unusual for Java source and the reason for it is unclear. It is, however, the name the enums package and its other callers already use. The trending click binder and the location selector part definition make the same switch, so matching them keeps the codebase consistent. Adding a nested alias back onto GraphQLObjectType is another option, but it would create a second spelling for one enum. I am not inclined to do that, especially since the class now carries four accessors that return the same value.

The switch over `node.getObjectType().getType()` needs no edit in its case labels. Java resolves the unqualified labels WorkExperience, WorkProjectExperience, SchoolClassExperience and EducationExperience against the switch expression's enum type, which is now the top-level one. Only the `buildLink(...Page, ...)` arguments inside those cases have to change. Because buildLink is public, its parameter type change affects callers outside this class. Any caller that passes the nested form breaks the same way and needs the same rename. A project-wide search for the nested spelling should catch the remaining ones.

On behaviour, the lookup in GraphQLObjectType means getType() can return null for a type name the app has no value for. The `==` comparisons handle that fine and simply fall through to the later branches. buildLink already returns null for a null type, or for no arguments. The switch on a null type is different. Switching on a null enum reference throws at runtime. That is worth a separate look, but it is not part of fixing the build. The comments about empty-URL handling and "null" never appearing in the hashtag template describe logic that I am not touching.

Nothing beyond the type references should change. That includes template filling, Uri encoding of story paths, and the early returns when the tag, id or URL is null or empty.

Tests should pin down that the output is identical across branches:
- buildLink with the Page value and an id yields the page link.
- buildLink returns null for a null type and for an empty args array.
- A Video entity links by id.
- A Hashtag entity with an empty tag returns null.
- A FamilyNonUserMember entity with an empty id returns null.
- An entity with a page id builds the page link.
- resolveLink for an ExternalUrl type returns its URL unchanged, and returns null for a Story or Video with an empty URL.
- Each of the four experience types maps to the Page link of its related object.